The screen composables that the navigation routes call have inconsistent names. Some are verb-style or camelCase functions such as renderMineScreen, showImsTrialScreen and settingScreen, and the agents list is AgentsScreen. Compose convention expects PascalCase noun names for composables. The screens are being renamed across the UI packages, and the route lambdas in this navigation file need to call the new names so the project still builds and each route opens the same screen as before. Routes should behave exactly as they do today.

This file defines route content as vals typed as composable lambdas over AnimatedContentScope with a NavBackStackEntry, for example agentsScreen, aiChatScreen, mineScreen and settingScreen. Each lambda calls a screen composable from the ui packages. The screens are being renamed in their own files to PascalCase names: AgentMarketScreen, ImsTrialScreen, MineScreen and SettingScreen. The imports and call sites here have to follow, otherwise the build breaks. The fully qualified call to the IMS trial screen in the chat package needs updating in place as well.

The settingScreen route is the delicate one. Its lambda calls an imported function with the same name as the property it lives in. The existing KDoc explains that the no-argument call resolves to the import, because the property's type requires a receiver and a back-stack entry. Once the composable becomes SettingScreen, the two names no longer clash and that resolution question goes away. I am keeping the comment but pointing it at SettingScreen so it reflects the code, even though it now mostly documents a former hazard. The vals that other navigation code refers to, including agentsScreen and settingScreen, keep their names. Only what they call changes, so the NavHost wiring can probably stay as it is.

Other call sites of the old function names elsewhere in the project still need checking, along with previews and tests that reference them. A compile is the main check. Beyond that, a navigation test that reaches each affected route (agents, AI chat, mine, settings) and confirms the expected screen content appears would show that no route now points at the wrong composable or at itself.